The account area does not cope well with server failures. When saving the profile, loading the profile or wallet, or changing the password fails on the server side, the user probably gets no message, the spinner may keep spinning, and the Save button may stay disabled. Leaving the Wallet or Account screen before the server replies can also crash the app. Each of these screens should show the server's error text (such as "HTTP 404 Not Found") in a toast, hide its progress indicator and re-enable its button. Going back before a reply arrives should simply return to Home.

The account, wallet and change-password screens each start a network request and show a progress view or disable a button while it runs. As far as I can tell, their failure paths do little or nothing. A server error probably leaves the progress view visible and the Save button disabled, and the user never learns what happened. The success callbacks also seem to assume the fragment is still attached. If the user presses back while a request is in flight, the reply can arrive after the fragment is gone. Touching views or the context then throws and takes the app down.

I want each failure callback to do three things: put the error message in a toast, set the progress view to GONE, and re-enable whatever control started the request. Using the error's own message means the user sees the server's wording, such as "HTTP 404 Not Found". For the crash, I could cancel outstanding calls when the view is destroyed. But the requests are probably created ad hoc inside each fragment, and holding onto every call is more plumbing. A check at the top of each callback that the fragment is still added, returning early otherwise, covers success and failure alike with less code. I still need to look at each fragment to confirm where its callbacks touch views or the activity.

In the tests I check each screen separately. For profile save, I wait until the profile has loaded, then trigger the error, expect the toast, and expect the button to be enabled again. For opening the account and wallet screens under errors, I expect the toast and expect the screen's progress view to be GONE. Between screens I press back and call ShadowToast.reset so a stale toast cannot satisfy the next wait. Change-password gets the same treatment after its fields are filled. The withServerErrors helper is already used by the entry tests, so it is probably shared. The NavigationView and ShadowToast imports are needed.

The leaving test must really leave before the reply. So I fire the menu action directly on the NavigationView, run pending transactions, press back, and run them again before any response is processed. Then I wait for HomeFragment to be shown, doing this for both wallet and account. Finishing without an exception is the assertion.